On the learned-sentences review screen, quick repeated pull-to-refresh or load-more actions can start several requests at the same time, and their callbacks can arrive in any order. An older, slower response can then overwrite newer results, hide the indicators too early, or show an error state for a page that has already loaded. Only the most recent request's outcome should update the list, the loading layer and the refresh or load-more indicators.

Right now the load method posts to the "studySentence/findReview" endpoint with the current pageIndex. Every callback, whether onFinish, onError or onSuccess, acts on shared state without checking which request it belongs to. onFinish stops the refresh and load-more indicators. onError decides whether to show the loading layer by reading pageIndex, and onSuccess updates the data from the body. pageIndex is a field, so when a second request starts, the first request's callbacks read the new value. A stale reply can then be treated as page 1, or its rows can be merged into the wrong page. Cancelling through the OkGo tag is one option, but the tag is the activity itself, and I would rather not rely on cancel timing inside the library.

My plan is a sequence number on the activity. Each call increments it and captures the value in a final local. Every callback returns early if its captured value no longer equals the field. Everything runs on the main thread, so a plain int is enough. One edge case: a superseded request's onFinish also skips finishRefresh, which is fine because the newer request's onFinish still runs. A test should fire two loads, complete the first one last, and check that the list, the loading status and the indicators reflect only the second.